The screen callback classes still implement the opaque interfaces B2.c_2, B2.e_2, B2.a_2 and B2.f_2, and they pass M2.w_2 around as the scope. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types and CoroutineScope, with unchanged behaviour.

ScreenCallback implements B2.c_2. It dispatches on kind and casts first, second and the single argument per branch. Branch 1 casts first to M2.w_2 before calling MainActivityKt.showMessage. Judging by the sibling classes, B2.c_2 is probably a one-argument function interface and M2.w_2 a coroutine scope. Retyping as Function1 and CoroutineScope says that directly. I'm not introducing new wrapper interfaces, because Kotlin callers can then pass lambdas and scopes without adapters.

In this file I change the implemented interface to Function1 and the cast in case 1 to CoroutineScope, plus the imports. The other branches keep their casts. ScreenCallback's invoke() already carries the Function1 method name; ReportScreenAction's b() is the case that needs renaming to invoke. The casts only line up if showMessage's signature and every ScreenCallback constructor caller also move to CoroutineScope. Otherwise branch 1 throws ClassCastException at runtime. The same goes for SettingsScreenComposer, ReportOrSettingsAction, ReportScreenAction and ScreenRouteAction. A test should build ScreenCallback with kind 1, a real CoroutineScope and a string, and check that showMessage is invoked without a cast failure.